The click handling in MediaClickListener copies the `activity` field into a throwaway local `a` in two switch branches before using it. This adds noise without any benefit. The branches should use `activity` directly, so the handler reads cleanly and tap behaviour stays exactly as it is.

In the `switch (this.what)` inside the click handler, case 0 and the default branch both begin with `MediaViewerActivity a = activity;`. They then read `a.mediaAdapter` and `a.getImagePager()`, or `a.getVideoView()`, from that alias. The alias is only a second name for the same object. It never gets reassigned, and it protects against nothing, since `activity` is read at the top of each branch either way. Dropping it and calling `activity.mediaAdapter`, `activity.getImagePager()` and `activity.getVideoView()` directly removes a line per branch and drops a confusing single-letter name.

Behaviour does not change. The portrait-orientation check, the pager handling and the null check on `videoView` before `start()` all stay as they are. If `activity` is a plain field, reading it directly versus through a local makes no difference here. There is no real logic to test. Existing tap behaviour, where portrait taps act and other orientations do nothing, and the video starting in the default case, should simply still hold.